The promo code screen's action handler no longer matches the current referral action and event types or the localizer API, so the screen can't build. Tapping activate, opening the menu and applying a code should still do exactly what they do today, and a failed apply should still show the localized "promocode_error" message. The handler needs to follow the renamed APIs without any change in behaviour.

Today `PromocodeActionHandler` matches `ReferralPageAction.ActivateClicked`, `OpenMenuClicked` and `Apply`. The first two launch in `viewModelScope` and emit `AuthEvent.Activate` or `AuthEvent.OpenMenu` into `accountLoader`. Apply runs the request on `Dispatchers.IO`. On failure it sets `loading = false`, sets an error from `localizer.get("promocode_error")`, and passes the exception to `ErrorHandlerImpl.handleError`. The referral code around this handler is being moved to new names: helpers become internal `promocodeApply` and `promocodeResult`, and the analytics calls now take `.INSTANCE` objects. The action constants appear to be `FIRST`, `SECOND` and `THIRD`, the loader appears to take `ReferralRefresh` values, and the localizer method appears to be `translate`. I'll confirm each of these against its declaration. I'm renaming at the call sites rather than adding aliases for the old names, because that matches how the neighbouring files are being updated.

The risky part is the mapping. I take activate as `FIRST`, open-menu as `SECOND` and apply as `THIRD`, and each emitted `ReferralRefresh` value has to match its action. I'll check that `collectEvents` still routes these to `onActivate` and `onOpenMenu` in the same order. The apply flow itself, including the `CodeApplied` branch and the cast in the error path, stays as it is. A test should send each action and assert the exact value emitted into `accountLoader`. It should also force a failed apply and check that `loading` goes false and `error` equals the translated "promocode_error".